Request-building code is hard to follow. Each file gets its "DialogHelper" string and map builders from a different package, so the helpers drift apart. `CustomerService` method names such as `osVersion`, `loginParams` and `customerRequest` do not read as a getter or as factories. The services also use a vague `connection` field for the REST client. I want one shared helper, clearer method names and a clearly named client field. Login parameters and customer requests must behave exactly as they do now.

`CustomerService` imports `DialogHelper` from `support.lang.util.helper`. Its callers elsewhere import a `DialogHelper` from many packages: `app.util`, `common.support`, `app.common`, `util.dialog` and others. Each service and view can end up with its own variant. I will add one shared `DialogHelper` that holds `startBuilder`, `singleEntryMap`, `pairMap` and `appendFormat`, and point every import at it. The package name for it is unclear, but all files have to agree on it. For `osVersion`, the new `startBuilder` only wraps `new StringBuilder(text)`. That means "Android " plus `Build.VERSION.RELEASE` comes out the same.

In `CustomerService` I rename `osVersion` to `getOsVersion`, `loginParams` to `createLoginParams` and `customerRequest` to `createCustomerRequest`. I could keep the old names as thin delegates, but that leaves two names for one thing. Every caller of the old names needs a look and an update, including the `osVersion` entry in the login map. The bodies stay the same. The same keys go in with the same null handling: username, password, connectionType and the operator values are put even when null, while deviceType and deviceSerial are put only when non-null. The converter still reads method plus "Result".

The request constructors take the REST client as `restApi` instead of `connection`. Probably `BaseService` renames that field, so `DeviceNameService`, `DeviceService` and `WatchLaterService` switch too. `BaseService` needs checking. A test should pin three things. `getOsVersion` returns "Android " followed by the release. The login map holds the same keys as today, with `osVersion` filled. `createCustomerRequest` yields a null customer when the result is missing or JSON-null.